In FlowInvariantChecker's invoke, two local names are misleading. The value looked up from the context holder is not always a collector job, and the boolean only tests whether the key is the collector-context key. Rename them so the fold logic reads correctly, with behaviour unchanged.

The fold looks up each element's key in contextHolder.k. The result goes into collectorJobFromContext, but it holds whatever element is stored under that key, of any type. It only becomes a FlowCollectorContext in the branch where the key is FlowCollectorContext.Key. The flag isInvariant has the same problem. It does not say whether anything is invariant. It only records the identity check key === FlowCollectorContext.Key. Both names make the later check, element !== collectorJobFromContext returning Int.MIN_VALUE, look as if it only applies to jobs, when it applies to every element whose key is not FlowCollectorContext.Key.

I am renaming them to collectorElement and isCollectorContextKey, which describe what the values actually are. This is only a rename. The when branches, the cast to FlowCollectorContext?, the loop that walks emissionParent, and the previous + 1 / Int.MIN_VALUE results all stay the same. Because the names are local to invoke, nothing else should need to change, though a quick search to confirm is cheap. Existing tests of the checker should pass unchanged.